The shared base fragment is written against a parent class and lifecycle methods with unclear short names (h, a(), c()) instead of the standard support-library Fragment API. Subclasses such as the map and detail screens can't use the normal onCreateView, onStart, onResume, getString and getActivity, so the code is hard to read and keep in step with the library. The base should use the standard Fragment API. It should also remember the name a fragment is given, for use as a switch tag. And a subclass should be able to pick its title string separately from its layout.

Right now NamedFragment extends a class imported as android.support.v4.a.h. It inflates its view in a method called a(...) and binds with ButterKnife.a. getFormattedTitle calls c(getLayoutId()). A final no-argument a() calls super.a() and then uses reflection to null out a declared field "C" on h, logging if that fails. Every subclass has to follow the same scheme: the map detail fragment overrides c, d, r, s and t, and MapFragment calls i(), h() and a(true). None of these names say what they do.

I'm switching the parent to android.support.v4.app.Fragment. Inflation moves to onCreateView, binding to ButterKnife.bind, and the detach hook to onDetach. The order stays fixed: inflate, bind, onViewInflated, bindView, onContentReady, so later hooks can still rely on fields set earlier. I'm dropping the reflective reset of "C" rather than porting it. That field name belongs to another class's internals, and on the standard Fragment it would probably only land in the logged exception path. onDetach then just calls super and stays final. The orphaned comment above it, and the Log and Field imports, still need a look.

The title gets its own hook, getTitleRes, which by default returns getLayoutId, so current titles don't change. getFormattedTitle resolves it with getString. A public name field holds the name withName assigns, which SettingsView uses as the switchFragment tag. Subclasses must follow: lifecycle overrides renamed, @BindView given explicit ids, and MainActivityBase moved to AppCompatActivity. Tests should check the hook order in onCreateView, that the default title equals getString(getLayoutId()), that an overridden getTitleRes wins, and that detaching doesn't throw.